The close-position screen no longer builds against the reworked shared app state and position model. Other screens (trade list, history, change password) already read the current account, open positions and connection flag in the new way. This one still uses the old accessors, and it reads a position's buy/sell direction in a way the model no longer supports. It needs to compile and behave exactly as before. Tests in the same module also need to seed the screen's position and latest quote directly, so they can check the close button label and price display without running a live session.

This fragment reads shared state in four places. `updateEquityDisplay` calls `GlobalState.getCurrentAccount()` and `GlobalState.getOpenPositions().values`, and it returns early when there is no account. The single close, the close-all path and `closePositionByHedge` each call `GlobalState.getConnected()` and show the disconnected toast when it is false. It also treats `pos.isBuyPosition` as a property in four places. These are the detail card's colour and type text, the BUY/SELL word in the close button label, and the bid-or-ask choice for the price line. The shared state object now exposes `currentAccount`, `openPositions` and `connected` as plain properties, and the position model offers the direction only as a call, `isBuyPosition()`. So every one of those uses fails to compile.

I could put old-style getter functions back on the state object so that this file stays as it is. I would rather not do that. The other fragments that change alongside this one, such as `ChangePasswordFragment` and `HistoryFragment`, move to property access. Two ways of reading the same value would leave room for them to drift apart. So the fix here is mechanical: use `GlobalState.currentAccount`, `GlobalState.openPositions.values` and `GlobalState.connected`, and call `pos.isBuyPosition()` wherever the direction is read. No logic changes. The null account still ends `updateEquityDisplay` early, and profit and swap are still summed over the open positions' `currentProfit` and `swap`.

For testing, `position` and `quote` are private, so a test can only fill them through the fragment's normal arguments and a live quote feed. I'll make both `internal` rather than adding setter methods or public fields. That keeps them hidden outside the module while a same-module test can assign them before it triggers the UI updates. `TradeFragment` takes the same route for its adapter and `updateAccountInfo`, so this is consistent. `closeByHedge` and the view fields stay private, because nothing needs to seed them.

The edge cases I need to keep are in the price and label logic. When `quote` is null, the current price falls back to `pos.currentPrice`. With a quote, a buy position closes at `q.bid` and a sell at `q.ask`. That mapping hinges on the renamed direction call, so getting the call right matters more than it looks. In the button label, a blank or unparsable volume becomes an empty string, and the type word is "buy" or "sell" based on the same call. The detail card's SL and TP fields still show "0" for a zero value and two decimals otherwise.

I also need to look at any other callers in the project that read `isBuyPosition` as a property or use the old `GlobalState` getters. Those probably include the position adapter and the profit calculator. `ProfitCalculator.calculatePositionProfit(pos)` is used here unchanged, but it probably needs the same treatment on its side.

A test should seed a buy `position` and a `quote`, then check that the price line uses the bid and the button label says "buy". The same check with a sell position should give the ask and "sell". With `quote` set to null, the position's stored price should be used. Another test should set `GlobalState.connected` to false and confirm that a close attempt shows the disconnected toast and sends nothing. The last case has no current account, and `updateEquityDisplay` should return without touching the views.